The comment beside each `clearImages()` call in `LukaWallService` has a typo: "This allows te garbage collector to clean". It should say "the". The fix is purely cosmetic. Anyone reading the wallpaper engine's cleanup paths stumbles over the misspelling, and it gets copied wherever the comment is reused.

`clearImages()` is called in three places: where the engine unregisters its shared-preference listener and removes the `drawThread` callbacks, where bitmaps scaled for an old surface size are dropped before `Luka1Image` is nulled, and where the surface goes away and `visible` is set to false. Each call carries the same trailing comment, and each has "te" where "the" is meant. I'm fixing all three so they read the same. Fixing only one would leave the copies inconsistent.

Only comment text changes. The calls to `clearImages()`, the removal of the `drawThread` callbacks, the `Luka1Image` reset and the visibility flag all stay exactly as they are. I keep the continuation line "unwanted resources" and its indentation untouched. Nothing else needs to change, and no test applies, because behaviour is unaffected. The only check is that the file still compiles and the comments read correctly.